ContrastFragment's onActivityResult checks the picker result against a bare -1, and a comment has to explain that this means "OK". The check should read as the named framework result constant, so the code explains itself and stays in line with similar cleanup elsewhere.

Right now onActivityResult in ContrastFragment compares resultCode to the literal -1, and only a comment tells the reader that this is Activity.RESULT_OK. When the picker is cancelled, the code falls through and the slot keeps its old value. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. I'm keeping the comment about the cancelled picker but dropping the part that explains the number. In ScreenUtil, the "window" string is getting the same treatment with Context.WINDOW_SERVICE.

The behaviour doesn't change, because Activity.RESULT_OK is -1 and the data != null guard stays where it is. I thought about writing a local constant instead, but the framework name is the clearer choice. There's nothing new to test. Existing checks should still show that an OK result with a "result" list updates the slot, and that a cancelled result or null data leaves it alone. The code still calls get(0) on the list without checking whether it is present or empty, and that is a separate issue.